The last step of the library pull pipeline in HandlePullLibraryDataAction, which accepts pulled documents, lives as a private method reference inside the action. That makes it hard to reuse or test on its own. The step should become a standalone, reusable unit, and the pipeline's behaviour should stay the same.

Right now the observable from getLibraryReplicator().createObservable() maps through loadCommitDocs, then startPullByCommitPoints, and finishes with this::acceptPulledDocs. That final step is tied to the action's own instance method. I want the accept step to be a separate function object in the app.library.action package. It can then be exercised or swapped without going through the whole action. Passing `this` into its constructor lets it keep reaching the action's state, such as the pull-delete doc id list and whatever acceptPulledDocs reads today. The first two steps stay as method references because only the final step needs pulling out right now.

The new class has to implement io.reactivex.functions.Function over the same input and output types that acceptPulledDocs uses now. The action probably needs to expose the members the function relies on, or keep acceptPulledDocs callable from outside. A test should check that the emitted result matches the old behaviour for the same pulled input, including deletes coming from setPullDeleteDocIdList.